Four of the list exercises give wrong answers on small edge inputs. When the middle and last of three values tie above the first, `biggest` does not return that value. `everywhere` on a one-element list reads past the end instead of answering. `consecutive` misses runs of negative odd numbers. `clumps` counts a clump when the first word is an empty string. Each of these should follow its stated rule, and the test class should gain cases for each so the fixes stay fixed.

Each bug has its own cause. In `biggest`, the last value only wins with `last > middle && last > first`, so a tie such as 2, 8, 8 falls through that branch. Loosening it to `last >= middle` fixes the tie and still needs `last > first`. In `everywhere`, when the first element is not `n`, the code reads `nums.get(i + 1)`. On a list of size one that index is out of range, so I return false when the size is 1. In `consecutive`, the odd test is `x % 2 == 1`. In Java the remainder of a negative odd number is -1, so -7 and -3 never match. Testing `!= 0` covers both signs, and it reads the same way as the even branch.

`clumps` compares `prev` with the current word starting at index 0. `prev` probably starts as an empty string. That would explain why a leading "" looks like a repeat of it, though I still need to check how it is initialised. I could change the initial value instead, but any sentinel string could collide with a real word. Skipping the comparison when `i == 0` avoids that problem entirely.

The tests should cover each of these cases. For `biggest`, the input 2, 8, 8 returns 8. For `everywhere`, a single 4 searched for 7 gives false, and a single 7 searched for 7 gives true, which checks that the first-element branch still sets `finds`. For `consecutive`, the list 2, -7, -3, 9 is true. For `clumps`, "", "q" gives 0 and "", "" gives 1. The existing assertions stay as they are.